The builder returned by PlayerParams.builder() goes by the name PlaybackParamsBuilder. That name suggests playback settings, yet the builder assembles player params: a key, a value, and an initial, indexed or mapped value. Callers such as DispatchFunction should refer to the builder by a name that matches the params it builds.

In DispatchFunction, case 14 casts the incoming value to KeyValuePair2. It gets a builder from PlayerParams.builder() and sets the key from the pair's String key and the value from its Integer value. It then fills in a mapped value, which is looked up with the same key and must be an Integer. The local variable and the import use PlaybackParamsBuilder. I am giving the builder the name PlayerParamsBuilder, in the same embeddedplayer.service.model package, as an abstract class. It keeps fluent setters for key, value, initial value, index and mapped value, plus build().

Here this is only a change of type name. The package stays the same, so the fix is the import and the local declaration. Nothing in the calls changes: setKey, setValue and the mapped-value lookup behave as before.

Other places that still name PlaybackParamsBuilder need a look. The most likely ones are PlayerParams.builder() and the concrete subclass. The old type should be fully gone rather than left beside the new one.

A test should build params through case 14 and check that the key, value and mapped value come out as they do now.